The KFlowLayout constructor, its measuring code and its layout pass contain statements that do nothing: a collection built and thrown away, a spec mode read and never used, and a set of temporary copies made just to position each child. A comment also refers to an attribute by an index number instead of its name. I'd like this dead code and noise gone so the layout is easier to read and lint stays quiet, with no change in behaviour.

The constructor calls `new ArrayList<>()` and drops the result before it assigns `lineCounts`. `onMeasure` calls `MeasureSpec.getMode(widthMeasureSpec)` and never stores it, since only `widthSize`, `heightMode` and `heightSize` are used. In the layout loop, `childLeft`, `childTop`, `currRight` and `currBottom` are copied into `preLeft`/`preTop`/`preRight`/`preBottom` and passed straight to `view.layout`. Nothing uses those locals afterwards. None of these statements has side effects, so I can delete the discarded allocation and the unused mode read, and pass the original variables straight to `view.layout`. I won't store the width mode in a variable "for later", because an unused local just brings the warning back. The comment about "index 1" points at a styleable position that can shift. I'll reword it to name `lineSpacing`, which is what the code actually reads through `R.styleable.FlowLayout_lineSpacing`.

The same throwaway-`ArrayList` pattern appears in `HistoryFragment`'s constructor, so that one goes too. Any other places probably still need a look. Since behaviour shouldn't change, a test should check that children keep the same positions and the measured size stays the same, with and without a `lineSpacing` value set.